The post office bottom bar does not behave correctly. Its reload button, the tab-selection button and link, the close button and the last link in the status bar are wired to the wrong click handling, so pressing them does not send the office handler's events (reload, tab selection, close). The bar also starts in the wrong state, and in select mode it shows a bare loading indicator instead of the office select control. The buttons and links should dispatch the right events, and the bar should start empty and show the select control in select mode.

In `LabelStatusContent`, every button and link in the status branch builds its click lambda the same way. It checks `impl.changed(onAction)` and the remembered slot, and builds a new callback only when `onAction` has changed or nothing is stored yet. For ids 9 to 13 that callback currently comes from `ComposeUtils.createClickCallback(id, onAction, impl)`. The id is what decides which event the click turns into. These five ids belong to the office handler's events in `app.postmap.EventDispatcher`: 9 is ReloadAction, 10 and 11 are `TabSelection.optionG`, 12 is CloseAction and 13 is `optionF`. So the ids themselves are right. The problem is which helper receives them.

The cause is probably that `createClickCallback` does not map these ids onto the office handler's events. `ComposeUtils.rememberFaQ` is probably the helper whose body already handles this family, since it seems to be the remember used for ids 15 to 19. Routing 9 to 13 through it puts all of the office handler's clicks behind one helper. I considered adding new cases to `createClickCallback`, but that would split one handler's events across two helpers, and the id-to-event mapping already sits in the other one. I'll confirm that `rememberFaQ` accepts the same arguments in the same order and gives back a `Function0`, so the cast and the call to `ActionButton.show` or `o0_2.j` stay as they are. I'll also check that it really covers ids 9 to 13 and not only 15 to 19.

The changed-or-empty guard, the group calls and the button flags do not change. That includes the `enabled` flag on id 12 and the `startReplaceableGroup`/`endReplaceableGroup` pair around id 13. Only the factory call changes. Because the guard stays, a callback that is already remembered is reused until `onAction` changes, so the new wiring takes effect the first time each slot is filled. I'll add a comment above the first site listing ids 9 to 13 and their events, so the next person does not map them through the wrong helper again.

The view model needs matching changes, or the fixed clicks would land on a bar in the wrong state. `bottomBarState` starts as `ShippingLocation`, but the initial bar should be `NormalState`, which variant 4 of this content renders as nothing. In select mode the view model writes `BottomBarLoading`, which draws only an indicator. It should write `ShippingLocation`, the state whose bar draws the office select control, and then return without looking up a ticket. When digital counters are not supported, the early return leaves the state alone, so the bar stays at the initial `NormalState`. The comment there needs to say so.

A test should click each of ids 9 to 13 and check that the matching `EventDispatcher` event reaches the office handler. It should also check that a fresh view model exposes `NormalState`, that select mode moves the bar to `ShippingLocation` with no ticket lookup, and that the unsupported-counter path leaves the bar at `NormalState`.